The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the features grid adapter no longer builds against it. Its view-holder type is imported from a package the library no longer uses. It also relies on the adapter's inherited context field, which the new base class no longer provides. The adapter needs to compile and behave exactly as before under the new library. That means the same per-package title colour and icon visibility, and the same icon loading for every span count, so the features grid keeps working once the dependency is upgraded.

FeaturesAdapter extends BaseMultiItemQuickAdapter and binds each FeaturesModel in its convert step. It reads the mpp_package property through PropertiesUtil. When that property equals com.calnolor.yuexi, it hides the image view and recolours the title with textColorSecondPrimary. It then logs the title and icon, sets the title text through Utils.checkValue, and loads the icon with Glide. There are five branches on spanCount. Counts 1, 2 and 4 load into the view cast to ImageView. Count 3 and the fallback cast it to CircleImageView. Every one of these places gets its Context from the inherited mContext field.

The cause is the library upgrade. In the new major version, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the protected mContext field is gone from BaseQuickAdapter. Context is now reached through getContext(), which probably resolves from the RecyclerView the adapter is attached to. So the old import fails, and every mContext reference fails to compile. The sibling HorizontalMediaAdapter hits the same two breakages. Newly written adapters such as ListAdapter and FunctionMenuSingleRowAdapter already target the new package, so this file has to follow.

I am making the change mechanical. I swap the import to the viewholder package and replace each mContext with getContext(). That covers the property lookup, the resources lookup for the colour, and every Glide.with call. One alternative is to inject a Context through the constructor and keep a field of my own, the way the Kotlin FunctionMenuSingleRowAdapter does. That would mean changing the constructor signature and every caller for no gain here. All the uses are inside convert, which only runs while the adapter is attached, so getContext() is available there. Another option is to pull the view's context from helper.itemView, which would also work. But getContext() keeps this file consistent with how HorizontalMediaAdapter is being converted.

Some things stay exactly as they are. The spanCount branches, the casts, the log lines and the property comparison are untouched. The comparison still calls equals on the value PropertiesUtil returns, and the comment already notes that a missing property makes this throw. For the yuexi package, the image load still runs into the hidden view. Neither point comes from the upgrade, and both deserve their own look rather than being folded into a dependency change. I also need to check the rest of this class for anything else the new base class renamed or removed. Examples would be how the constructor registers item types through addItemType, and any use of mData or getData, since those are outside the part I am touching. The Gradle dependency bump itself probably lands elsewhere in the same change.

The wider change has to cover every adapter in the project that still imports the old BaseViewHolder or touches mContext. Otherwise the build stays broken. Click-listener wiring may also differ between versions for adapters that register item or child clicks, so those callers need checking as well.

A test should pin down behaviour rather than compilation alone. Bind items with spanCount set to 1 through 4 and to some other value. Confirm that the icon request targets the image view in each case, with the layouts for count 3 and the fallback still holding a CircleImageView under id image. With mpp_package set to com.calnolor.yuexi, the image should be GONE and the title should use textColorSecondPrimary. With any other package, both should be left alone. The title text should always come from Utils.checkValue of the feature title.